The charging screen's fragment host no longer builds against AndroidX. It imports `g_2` and `j_2` from the fragment package and implements `ViewPager.h_2` with methods named `a`, `b`, `c` and `d`, and none of those names exist in the library. The tab pager, its page-change listener and the scanner fragment transaction all need to use the real AndroidX fragment and ViewPager API. The pages, tab indicator and barcode scanner must keep working exactly as they do now. The sibling wallet and detail screens have the same problem and need the same fix.

This class hosts the charge tabs in a ViewPager and puts a barcode scanner fragment into `R.id.charge_off` from `onCreateView`. Its fields and inner classes use types whose names are unclear: `g_2` is used where a FragmentManager is expected, and `j_2` is the base class of the pager adapter. The listener implements `ViewPager.h_2`, and its callbacks are named `a`, `b` and `d`, with `c` and `a` on the adapter. Every one of these carries `@Override`, so the compiler rejects them, because none of them matches anything in androidx.fragment or androidx.viewpager.

The cause is simply wrong names. I can tell what each one is meant to be from its signature and what its body does. The three-argument `a(int, float, int)` that moves the indicator is `onPageScrolled`. `d(int)`, which updates the tab colours and `currentPage`, is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. On the adapter, `c(int)` returns a fragment from the list, so it is `getItem`, and `a()` returns the size, so it is `getCount`. `a(ViewGroup, int, Object)` is `destroyItem`. `g_2` is `FragmentManager` and `j_2` is `FragmentPagerAdapter`. I keep the bodies as they are and only rename. `@Override` then does its job: if any renamed method matches nothing in the library, the build fails instead of silently leaving a method that never gets called.

The chained transaction `a().b(id, fragment).b()` needs more thought. `a()` on a FragmentManager is clearly `beginTransaction()`, and the last `b()` is `commit()`. The middle call could be `add` or `replace`. The comment says a new `BarCodeScannerFragment` is created on every call and `scannerFragment` always points to the latest one. `replace` fits that: if the view is rebuilt, the container holds only the newest scanner instead of stacking copies. The wallet fragments nearby use `add`, but they guard it with `isAdded()`, and this code has no such guard. So I use `replace` here.

I am not touching the adapter's behaviour. `destroyItem` still only delegates to super, and I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so the lifecycle behaviour stays as it is now. `getItem` indexes straight into `fragments`, so it still depends on the ViewPager never asking for an index past `getCount() - 1`. `setFragments` replaces the list without notifying the adapter. That was true before and still is.

The same renaming has to happen in the sibling classes: `WalletActivityCompany`, which implements the listener itself and has its own adapter, `ParkBenthDetailActivity`'s adapter, and the transactions in `WalletActivityPersonal` and the company and personal wallet fragments, where `add`/`commit` fit because of the `isAdded()` checks. Some other call sites are also being renamed: `getSelectedTab`, `endCharging`, `finishLoad` and `getSearchResult`. `ChargePollPresenter` calls `getSelectedTab` on a field called `fragmentManager`. That field probably refers to this class, so I still need to check whether this class needs a method by that name, or a rename, so that call resolves.

The first check is that the project compiles. After that, a test should confirm the following on a device. Swiping pages calls `onPageSelected`, which recolours the tabs and updates `currentPage`. Dragging moves the indicator margin through `onPageScrolled`. After `onCreateView`, `R.id.charge_off` contains exactly one scanner fragment, and it is the one `scannerFragment` refers to, including after the view has been created a second time.